The game canvas class has gathered dead weight: locals that are assigned and never read, casts that do nothing, calls to g.translate(0, 0) that have no effect, a copy of a field kept only to index an array, and a null check on bgm written twice in one condition. None of this changes behaviour, but it buries the real logic, fills compiler and IDE output with unused-variable warnings, and makes later fixes harder to review. I want the file tidied so that what remains is only code that matters, with gameplay, rendering and sound behaving exactly as they do now.

The warnings fall into a few groups. Some locals are written and never read. In the FIRE item branch and in the skill detail drawing, hp1 and hp2 copy stats[2] and stats[12], but only healRate is used afterwards. In the battle action code, dmg is set to 0 and ignored because dmgCalc does the work. drawAbout declares margin and never uses it. On the battle end screen, a loop works out maxLen across rewardLines and then boxWidth, but drawPanel is called with a fixed left edge of 45 and never sees either value. All of these can go. None of them has a side effect: length() on a string does not change anything, and reading stats does not either.

The calls to g.translate(0, 0) at the end of several draw methods move the origin by nothing, so they do nothing. If some earlier code in those methods had translated the origin and left it shifted, these calls would not undo that. Removing them keeps rendering the same.

Most of the casts are redundant by the language rules. stepCounter = (byte) -5 works without the cast because -5 is a constant that fits in a byte. In the price column, itemPrices[...] >> 1 is already an int, so the other arm of the ternary is promoted to int without the (int) cast, and Integer.toString gets the same value. In enemyTurn, dropping the (int) on enemySkill[enemyId] changes only the static type of the ternary, and the value is widened to int when it is passed to performAction. For stats[i] = (short) initialStats[i], the cast is only redundant if initialStats is short[] or narrower. It probably is, but I need to check its declaration, because an int[] there would not compile without the cast.

The battle draw method copies enemyImage into a local byte called stage and uses it twice to index enemyImages. I will use enemyImage directly. That is only equivalent if nothing in the method body changes enemyImage between the copy and the second use, near the hit-offset drawing. I need to read the part of the method in between to confirm. Index arithmetic stays int in both cases.

Two smaller items. The flags-reset loop in initialisation caches flags.length in a local. Reading flags.length in the loop condition is clearer and does the same thing, since flags is not reassigned inside the loop. In hideNotify, bgm != null appears twice in the same && chain. Keeping one check leaves the condition unchanged.

Since behaviour must not change, the real check is that the file compiles cleanly with fewer warnings, plus a quick playthrough. I will start a new game and confirm the starting stats, gold and stats[31]. I will walk until a random encounter triggers and check that the step counter resets. In a battle I will check that the enemy sprite and its hit frames draw at the right offsets, that the reward panel looks the same, that item prices in the buy and sell lists show correctly, halved when kind is 4, and that backgrounding the app still stops the music when sound is on.